The WebSocket manager does not build. Its reactive chain for each channel and its OkHttp request and client setup call methods with short, unclear names, such as o, e, d, f, B, c and a, and schedulers written as kg.b.b() and lf.a.a(). None of these match the RxJava or OkHttp methods they stand for. The Logger2 import points at the wrong package, and the event-reporting call uses a service method and operator that do not resolve. I want the class to compile against the real libraries and read clearly. Connect, retry, timeout, sharing and threading should behave exactly as they do today.

Today, when there is no source for a channel, the manager builds one with Observable.create around a SocketSource. It then chains a series of single-letter calls: a timeout-style call taking timeout and timeUnit, a call taking the retry Predicate, a dispose hook that removes the channel from sources and sockets, and a per-event Consumer that reacts to open events. After those come a no-argument call and two scheduler calls written as kg.b.b() and lf.a.a(). When a socket is already stored for the channel, a call named k prepends an open SocketEvent. Every return goes through a(lf.a.a()). Inside SocketSource, the Request.Builder and the client builder also use b and c. None of these names exist on the real Observable, Request.Builder or OkHttpClient.Builder, so the file cannot compile.

The fix is to map each call to its real operator by its argument shape and its place in the chain. A pair of timeout and timeUnit right after create is timeout. A call taking a Predicate of Throwable is retry. The Action that clears the maps is doOnDispose, and the Consumer of SocketEvent is doOnNext. The bare call before the schedulers is share, which fits a source cached per channel and reused by later callers. The two scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), matching the other utilities that move work off the main thread. The call that prepends an event is startWith. The builder calls become url(channel) and pingInterval(interval, intervalUnit), since those match the argument types. I also point the Logger2 import at app.util, next to Logger3. I am choosing exact operator equivalents over a cleaner rewrite on purpose. Reordering share, subscribeOn and observeOn, or pulling the retry predicate into its own class, could change when the socket opens or which thread delivers events. The goal is to keep behaviour the same.

The edge cases sit in the retry predicate and the cache. The comment says the counter increments before the test, so failures 1 and 2 return true. I keep that logic and the reconnectCount reset as they are. doOnDispose must still clear both maps, so the next connect builds a fresh source. The startWith branch only applies when sockets holds a non-null socket. Because the stored source is already shared, the extra observeOn on return only affects where that caller receives events.

In sendEvent, the request call and the p operator do not resolve either. I switch to postOpenAction and flatMap with ResponseInfoMapper, which is how other callers now pair the mapper. I still need to confirm that postOpenAction exists on the service with a code parameter and a body parameter. I also declare json as a HashMap, since toJsonBody probably expects that type. The keys type and reason and the code 10000 stay the same.

A test should check that two connects to the same channel share one socket, and that the second caller first receives an open event when a socket is stored. It should also check that a timeout triggers the retry policy and stops after the counted failures, that disposing removes the channel from both maps, and that events arrive on the main thread. For sendEvent, it should check that the posted body carries type and reason under code 10000.